Our Retrofit APIs and repositories import RxJava's Single under the alias gg, so signatures like getEuroOddsDetail return gg<ApiResponse<...>>. The alias is unclear, and readers have to jump to the imports to learn what a method returns. Every signature should use the plain Single name. Return types, parameters and behaviour must stay exactly as they are.

EuropeanOddsRepository imports io.reactivex.Single as gg, and both overrides, getEuroOddsDetail and getEuroAllOdds, declare gg<ApiResponse<...>>. Each one delegates to the Retrofit service and wraps errors with onErrorResumeNext(HttpErrorSingleFunc()). The alias does nothing at the type level, since gg is Single. It only makes the signatures harder to read. I'll drop the "as gg" and write Single in the signatures. The calls to getOddsService() and the error handling stay as they are.

The aliased import shows up in the interface EuropeanOddsSource, in EuroOddsApi, and in the same pattern across GroupMatchApi, MatchLinkApi, FootballOddsSource, MatchOddsApi, OddsApi and others. I'll fix all of them together so the overrides and the interfaces stay consistent, and I'll grep the rest of the project for "Single as gg". An override signature left with gg while its interface uses Single would still compile, but it would undo the point. I also need to check that no file imports another type named Single that would clash once the alias is gone. Behaviour doesn't change, so the test that matters is a clean compile plus the existing tests still passing.